The Objective-C messaging helper is named ObjCMessenger.send, which does not match the runtime's objc_msgSend and fits poorly with the project's naming. It should be callable as ObjcMessenger.msgSend, and every Foundation and AppKit wrapper, including NSURL, should use that name. Nothing should change in how messages are sent or how results come back. The point is one clear name for new wrappers to use.

Every NSURL method goes through ObjCMessenger.send, passing a return type, a receiver (a class pointer or this), a selector and any arguments. This covers fileURLWithPath:, URLWithString:, getResourceValue:forKey:error: and path. I want the same call under the new class and method names, ObjcMessenger.msgSend, so the helper reads like objc_msgSend. I am renaming outright and not keeping a deprecated send alias, because the wrappers are few and all in this project. I update each call site now: NSObject, NSString, NSWorkSpace (including its import) and NSURL. The helper class itself also needs renaming, and I still need to check for any remaining callers that use the old name.

This is only a rename, so the arguments and return types in NSURL stay the same. getResourceValue still passes boolean.class and unboxes with booleanValue, and it still checks the NSError before the result. The main check is that everything compiles against the new name. A test should show that fileURLWithPath followed by path gives back the same string, and that getResourceValue still throws on a reported error.